The file-opening and search code compares media open types against bare integers (11 for audio, 12 for images) and passes a bare 2 as the progress dialog style. Nobody can tell what these numbers mean without looking them up, and they quietly break if the underlying values change. Make them self-describing, with no change in behaviour.

In SearchFileLoader, when a non-video media file is opened, a playlist is built. Its tab index is set to 7 when `MimeTypeUtils.getOpenType(mimeType) == 11`. The image flag passed to `setMediaList` comes from `== 12`. Later the opening dialog calls `mDialog.setProgressStyle(2)`. OpenFileLoader does the same with `setProgressStyle(2)`, and WdFileLoader checks `Build.VERSION.SDK_INT >= 21`. These are the same kind of literal.

I plan to compare against named open-type constants on MimeTypeUtils, `OPEN_AUDIO` and `OPEN_IMAGE`, so they sit next to `getOpenType`. I will use `ProgressDialog.STYLE_HORIZONTAL_PERCENT` for the dialog style and `Build.VERSION_CODES.LOLLIPOP` for the SDK check. A local comment beside each literal would be cheaper, but it leaves the number copied across loaders.

Everything hinges on the values being identical. I still need to confirm three things:
- `OPEN_AUDIO` is 11 and `OPEN_IMAGE` is 12.
- The style constant on the `ProgressDialog` class these loaders use resolves to 2.
- `LOLLIPOP` is 21.

If any differ, audio would lose tab 7, images would be misflagged, or the dialog would render differently. The rest of the code still needs a search for other uses of 11, 12 or style 2. A test should pin that audio and image open types yield the same tab index and image flag as before, and that the dialog keeps its percent style.